Screen recording is fragile today. If starting the recorder fails, the recorder is left unreleased, and an IllegalStateException still goes on to log a successful start. If stopping fails, reset and release are skipped. Frames are also scaled to a fixed 720x1280 instead of the real canvas size. Recording should clean up reliably and draw frames correctly at any output size.

In the start path posted to the handler, an IOException is logged and the block returns, but mViewRecorder is never released. An IllegalStateException only prints its stack trace, then execution falls through and logs "startRecord successfully!" even though recording never began. Both paths should release mViewRecorder, and the IllegalStateException path should return early as the IOException path already does. In the stop path, stop(), reset() and release() share one try. MediaRecorder-style stop commonly throws when no data was captured, and when it throws the recorder is leaked. I'll put stop() in its own try/catch so reset() and release() still run afterwards.

In onDraw, getMatrix is called with a hardcoded 720 and 1280. Any other output size gets a wrong transform. Passing canvas.width and canvas.height fits the bitmap to the real surface. A test should check that a failed start releases the recorder and does not report success, that a throwing stop() still leads to reset and release, and that drawing on a canvas that is not 720x1280 fills it correctly.